IntentHelper's parameter-parsing code calls Gson through single-letter names like m, j, a() and c(). It is hard to read and review, and it won't build against the standard Gson API. It should use Gson's public type and method names and behave exactly as it does today.

Right now IntentHelper takes an optional parameters JSON string and parses it with GsonHelper.parseObject into an m. It walks the entries returned by a(), whose values are of type j. It puts each key with the value's c() result into extras. Any exception is swallowed, so bad JSON leaves extras empty. GsonHelper itself is moving to return JsonObject, so this caller has to follow or it stops compiling. JsonUtil and ExceptionHandler are being moved onto the same standard Gson names.

I'm mapping m to JsonObject, j to JsonElement, a() to entrySet() and c() to getAsString(). I'm only renaming: the try/catch and empty-on-failure behaviour stay exactly as they are. One edge case is worth a test. getAsString throws on a nested object value or on an array that does not hold exactly one element, and the catch then abandons the rest of the loop. A test should check that a flat object fills extras and that malformed JSON leaves extras empty.